In DragReorderState, the local variable holding the index of the item under the pointer is named fromIndex, and a comment explains that it is really the destination of the move. The misleading name makes the drag-reorder logic hard to read and invites mistakes when swapping arguments to onPreviewMove. The code should read clearly, with no change in behaviour.

Right now, once a targetItem is found, its index goes into fromIndex. That value is compared against draggingItemIndex and used in the check for whether the first visible item moves. It is also passed as the second argument to onPreviewMove(currentIndex, fromIndex) and becomes the new draggingItemIndex when the move is accepted. So the value is the destination, yet its name suggests the source. The existing comment is there only to cover that mismatch, and a reader could easily flip the arguments believing the name.

I'll rename it to targetIndex, matching targetItem, and drop the apologetic comment, since the name now says what it means. Every use changes together: the early return, movesFirstItem, the onPreviewMove call, and the draggingItemIndex assignment. Renaming is better than swapping values because the argument order to onPreviewMove is already correct. This is purely cosmetic, so existing drag-reorder tests should pass unchanged. They probably already cover that onPreviewMove receives (current, target) in that order and that draggingItemIndex updates only when the callback returns true.